The web server factory customizer has grown hard to read. Its main customize method keeps two extra local aliases for the same server properties and factory. One mapping ignores the value it was handed and reads the getter again. The access-log setup declares its valve under a broader type and then casts it to the concrete class over and over. There is also explicit boxing, a fully qualified class name and stray parentheses. I want this tidied so the code says what it does, while every setting reaches the factory exactly as it does today.

In customize, the method copies this.serverProperties into a local called properties only to call getMelnetix() on it. It then assigns the incoming factory to melneTixServletWebServerFactory, with a comment saying the servlet and reactive factories both take every setting. That alias is the same object with the same declared type, ConfigurableMelneTixWebServerFactory. Yet about half the mappings pass factory and the other half pass the alias, so a reader has to work out that there is one target. I plan to drop both locals, read the config straight from this.serverProperties, and pass factory everywhere. Nothing about which customize* method runs, or in what order, changes.

The maxThreads mapping takes the mapped value as its lambda parameter, then ignores it and calls melneTixConfig.getMaxThreads() again. It has no when filter, so the parameter and the second read should agree, and passing maxThreads through is just what the lambda means. If the getter could ever return something different on a second call, the old form would be subtly wrong; this removes that doubt. The extra parentheses around the getMaxKeepAliveRequests method reference are noise. The remaining mappings keep their current filters. Those are whenNonNull, isPositive, the non-zero checks, and the upload-timeout check that unboxes getDisableUploadTimeout before the null check. I leave them as they are.

In the semaphore method, the four values are wrapped with Integer.valueOf and Boolean.valueOf before going into map.from. Autoboxing does the same thing, so I call the getters directly. The comment stays only to the extent that it is still true: primitives are never null, so all four are always applied. In the security listener method, the local uses the fully qualified com.melnetix.container.security.SecurityListener while the constructor uses the simple name. The simple name already resolves, so I use it for the declared type too.

The access-log method is the one real design choice. It declares accessLogValve as AbstractAccessLogValve, starting at null. About ten setters then go through ((AccessLogValve) accessLogValve). The existing comment warns that the casts throw ClassCastException if the chosen valve, including ExtendedAccessLogValve, is not an AccessLogValve. The casts therefore already assume both branches produce an AccessLogValve. Declaring the local as AccessLogValve turns that runtime assumption into a compile-time one, so I can drop the casts and the misleading comment. I keep the local unassigned rather than null-initialised, so the compiler checks that both branches set it. I still need to confirm that ExtendedAccessLogValve really extends AccessLogValve in this container, and that the other branch builds an AccessLogValve. If either is not true, this will not compile, which is better than failing at startup. The setAsciiToNative mapping refers to the method through AbstractAccessLogValve::setAsciiToNative. It is a class-level setting, so it stays as it is.

Other classes get the same treatment in this pass. The CORS configuration's field is renamed to serverProperties, and its generic arguments become a diamond. The static resources configuration stops wrapping single strings in arrays and stops boxing by hand. AuditLog's static initializer block becomes a plain field initializer. GmsslConfig uses the imported Connector instead of the qualified name. None of these should change behaviour, and I should check that the imports they rely on are present.

Tests should show that behaviour is unchanged rather than that the code looks different. For customize, I would configure a spread of properties on a test factory and assert that the same settings end up on it. That spread should include max threads, max connections, post and swallow sizes, and the semaphore with its four values. For the access log, one case should cover extended logging and one plain logging. Each should assert that a valve of the expected class is added to the host valves, with directory, prefix, suffix, rotation and buffering applied and no exception thrown.